The password change screen always reports that one record was saved, even when the selected user ID does not exist and nothing is actually updated. The confirmation message should reflect how many user records were really changed, so a failed or no-op change shows zero and the administrator is not misled.

Right now `changePassword` in the user DAO is declared `void`. It runs `sqlMgr.update(UPDATE_PASSWORD)` and discards the result. `XM_UserPasswordBean` then builds the XX00002 message with hard-coded "1", "1" arguments. So a request for a user ID that matches no row still says one record was saved. The other DAO methods, like `setUserInfo`, `createUserInfo` and `removeUserInfo`, already return `int` counts. The simplest consistent fix is to make `changePassword` return the update count the same way, rather than querying for the user beforehand in the bean.

I'll keep a `cnt` local, assign it from the update, and return it after the finally block, so that `close()` still runs. The exception path still throws AppException, so it is unaffected. The interface signature has to change too, and the bean should feed the stringified count into both message parameters. `initializePassword` has the same shape and probably deserves a look later, but I'm leaving it alone here. The test should post a password change for an existing user and assert "1 record(s) saved". It should then post one for a nonexistent ID and assert "0 record(s) saved".